Screens that need to report a failure have no shared dialog for it. They want one that shows a title and a message with an OK button, and a Cancel button when the caller asks for one. The caller must hear the user's choice, and closing the dialog any other way should count as cancel so no flow is left stuck. Separately, the spinning wait dialog can currently be dismissed by the user. It should stay up until the app closes it.

The Dialogs helper has an OK dialog and a Progress dialog, and screens listen to dialogs through DialogDelegate with onOk and onCancel. Nothing here shows an error with a title and an optional Cancel choice. I'm adding a DialogFragment that follows the existing pattern: a public delegate field and a chained setter, setErrorMessage(title, message, showCancel), that returns the fragment. onCreateDialog builds an AlertDialog with an OK button that calls delegate.onOk and adds a Cancel button only when showCancel is set. I also override onCancel so that back or touching outside reports delegate.onCancel as well. The delegate can be null, so every call checks for it. I keep title and message as plain fields, like the other helpers do. That means they don't survive recreation. Callers that care should probably find the fragment by tag and reattach the delegate, as the tweet-complete screen does with its OkDialog, and the title and message loss on rotation still needs a look.

For Progress, I call setCancelable(false) in onCreateDialog. The fragment-level flag is what governs back and touch-outside, so the wait can't vanish under work that is still running. Callers must dismiss it themselves. A test should check that OK calls onOk, that Cancel appears only when requested and calls onCancel, that back on the error dialog calls onCancel, and that back on Progress leaves it showing.